The multiplexing consumer no longer compiles against the rest of the project. Several of its branches use placeholder types and members that don't match what the surrounding classes declare. Examples are a plain logging-data type where a response context is expected, a custom read-only collection and proto map, and accessor and field names that have since changed. I want every branch to build against the real declarations and keep the same behaviour. This consumer routes toggle updates, latency logging, playback restart, watch-next responses, controller panel wiring and action extras, so none of that works while it fails to build.

Today `MultiplexConsumer.accept` switches on a kind and casts the target and the consumed value for most cases. Many of those casts and member accesses name things that don't fit the current model. Case 4 writes `ToggleState.value`. Case 6 treats the value as a `PlaybackUpdate`. Case 10 calls `state()` and compares against `VideoPlayerState.ENDED`. Cases 11 and 15 cast logging data to `LoggingData`. Case 14 iterates a `ReadOnlyCollection` with `iterate()` and assigns `loggedElement` from `SpotlightLogger.elementFor`. The layout-state branch pushes into `zeroStateProvider.subject`. The suggested-action branch reads `ProtoMap.isMutable` as a field.

The cause is simple drift. The types these branches depend on are declared differently now. `PlayerStateEvent` exposes `getState()` returning `PlayerState`. `LoggingHolder.loggingData` is a `ResponseContext`, and `SwitchConsumer2` in case 15 is built with a `ResponseContext`. Proto maps in this codebase are protobuf's `MapFieldLite`, as `ExperimentFlagSource.putFlag` shows. It checks `isMutable()` as a method and calls `mutableCopy()` before `put`. So the fix is to follow those declarations. I won't add adapter types that would keep the stale names alive. Adapters would only add a layer that nothing else uses.

Some renames rest on declarations I still have to confirm by reading them: `ToggleState.enabled`, `ClientLatencyEvent` as the argument type of `MetricsLogger.log`, `EventRecorder.with(key)`, `AutoHideController.panelSource`, the `value` field on `zeroStateProvider`, and `watchState.onResponses` and `applyWatchNext` taking a `ResponseContext`. For case 14, the controllers collection should be a Guava `ImmutableCollection`, so I'll cast to that and use the standard `iterator()`. Together with the `MapFieldLite` change, this means importing both from their libraries.

Behaviour has to stay the same in each branch. In case 10, the restart still needs loop mode 2, the ENDED state, the player's `ENDED_SET` flag, and a last descriptor whose video id is null or empty. Only the accessor and enum type change. In case 11, the watch state must still receive the response before `applyWatchNext` runs. In case 14, a fresh `SpotlightLogKey` for visual element 119372 is still built on every pass, so each controller gets its own lookup. In case 15, a null logging context still passes through to `SwitchConsumer2`, and the payload is still handed on only when it is non-null. In the extras branch, the map is still copied only when it isn't mutable, and then `putAll` runs on `updatedAction.extras`.

One edge case is case 6. The null check on `metricsLogger` stays, so retyping the value only changes which event type gets logged, not when. Another is the extras branch. `isMutable()` as a method on `MapFieldLite` has the same meaning the field was meant to carry, so the copy-on-write idiom matches `ExperimentFlagSource`. Apart from this file, the other classes probably need these field and type names in place. I'll check each one before relying on it.

A test should first confirm that the file compiles. After that it should pin down the following. Kind 4 sets `enabled` from the boolean. Kind 10 restarts only when all four conditions hold. Kind 11 calls the watch state before `applyWatchNext`. Kind 14 sets `panelSource` on every controller. Kind 15 skips the payload when it is null. The extras branch copies an immutable map before merging and leaves an already mutable map in place.